When a ritual chamber's pentacle carries more than one lamp-repair ritual, a damaged lamp with its own components in ME only gets an exact repair pattern if the first repair ritual scanned can mend it. For example, a glinting Djinni lamp on a Foliot chamber that also has Occultism's Djinni repair ritual gets no exact pattern. Every damaged lamp should get an exact repair pattern from whichever of the pentacle's repair rituals mends it, so autocrafting can repair it.

Right now, exactRepairPatterns maps each repaired AEItemKey to one Optional<RitualPatternDetails>. The pattern refresh loops over each unlocked repair ritual, and for each one it calls computeIfAbsent on the lamp key. The first ritual to see a lamp therefore decides the result for good. If that ritual can't repair the lamp type, createExactRepair returns null and an empty Optional is stored. Every later repair ritual then hits the cached empty value and never gets to try. That explains the missing exact pattern for a second lamp type when the pentacle has several repair rituals.

I'll keep the cache, because it still matters that a failed generation isn't retried on every refresh. I'll key it by lamp and then by ritual id, using Recipes.id(holder), so each (lamp, ritual) pair is computed once. I'm not dropping the cache or retrying only on empty: the first would regenerate on every scan, and the second would still return only one ritual's result. Since a lamp is probably mended by only one ritual, the inner map will hold empties for the others. That is fine. Pruning when a lamp leaves exactRepairsSeen probably just removes the outer key, but that code needs a look to confirm it still does so with the nested map. The comments should also say the cache is per ritual.

The test adds the Djinni repair ritual to the Foliot pentacle and puts a glinting Foliot lamp and a glinting Djinni lamp in storage. It should assert that the available patterns contain exactly one exact repair for each lamp, and that the existing repair jobs still deliver.